On the offline languages screen, pressing back with a held interstitial plays it and then leaves. The same ad object stays stored afterwards, though, so later visits try to replay a used-up ad. If an ad fails to show, back does nothing and the user is stuck. Back should play a held interstitial at most once and always leave the screen.

Today, when back is handled in OfflineLanguageScreen, a FullScreenContentCallback goes on settingsViewModel.interstitialAd and the ad is shown. Only onAdDismissedFullScreenContent is overridden, and it calls findNavController().navigateUp(). The ad is never cleared from the view model, so the next visit hands the SDK the same spent interstitial. When the SDK then refuses to show it, nothing handles onAdFailedToShowFullScreenContent, so no navigation happens and back appears dead.

The plan is to set settingsViewModel.interstitialAd to null on dismissal, so whatever loads ads can probably fetch a fresh one. I will also override onAdFailedToShowFullScreenContent to run the dismissal path. That gives one exit route, and the ad is cleared even when it never played. This needs an AdError import. A Robolectric test should cover both cases, an ad that dismisses at once and one that fails to show. In each, pressing back should land on the home destination and leave interstitialAd null.